The 2D geometry package names its second setup step `initPackageContents`, while every sibling package (widget, jmodel, model) calls it `initializePackageContents`. Callers have to remember the one odd name. Rename it to match the others. Callers also want to be able to write `getPoint`, `getPointArray`, `getRect` and `getVector` on the package interface, alongside the existing `getPnt2dType`, `getPnt2dArrayType`, `getRectangle2dType` and `getVec2dType`.

Right now `Geom2DPackageImpl` builds its contents in `createPackageContents` and finishes them in `initPackageContents`. That method is guarded by `isInitialized`, so only its first call has any effect. In `initPackage` the other packages' init steps are all called `initializePackageContents`, and only the geometry package sticks out. `WidgetPackageImpl` calls `theGeom2DPackage.initPackageContents()` too, so its call site has to change with the rename. The javadoc `@see` on `initPackage` should point at the new name. Other code that calls the old name probably exists elsewhere in the project, and I need to search for it. I'm renaming instead of adding a forwarding alias so there is only one name for this step. The guard and the ordering comment about `createPackageContents` stay the same.

For the shorter accessors, I'm adding `getPoint`, `getPointArray`, `getRect` and `getVector` to the `Geom2DPackage` interface. Their javadoc says each is the same as its long-named counterpart. In the impl each one returns the same field: `pnt2dType`, `pnt2dArrayType`, `rectangle2dType` and `vec2dType`. I'm not renaming the existing getters, so existing callers keep working. `WidgetPackage` gets a matching `getColor` next to `getCColor`. A test should check that each short getter returns the very same `EDataType` instance as its long form after `initPackage`. It should also check that calling `initPackage` a second time returns the registered package without initializing it again.